The add-address screen has no top bar. Other screens show a shared top bar that has a title and a way back, but this one opens straight into the contact and address fields. Users lose the usual navigation, and the screen looks out of place next to the rest of the app. The screen should show the same shared top bar as the other screens, and the activity should be able to reach that bar's contents through its view binding.

Right now the binding class for the add-address activity wraps a root LinearLayout. It exposes the images for the lady/sir choice and the default toggle, the llAddAddress container, the text and edit fields, and the commit button. Its bind method looks up each child by id inside a labeled missingId block. If a view is null it breaks out of the block, and the code below turns the id into a resource name, probably for the error it raises. Nothing in it refers to a top bar, because the layout has none. The layout itself needs an include of the shared top bar layout with the id appBar. The binding has to change to match it, since the activity will want to set the title and handle the back action.

For an included layout I don't expose a raw View. I expose the nested ViewTopbarBinding as a public final appBar field. That gives the activity typed access to the bar's children, and it is how view binding handles includes that carry an id. In bind, I look up R.id.appBar first, and if it is missing I break to missingId the same way the other views do. Then I wrap the found view with ViewTopbarBinding.bind and pass the result to the constructor as the second argument, right after rootView. The constructor signature changes, but it is private, so only bind in this class calls it.

Other places also need a look. The layout XML must put the include under the root with that exact id. The activity probably needs to set a title and a back handler through binding.appBar. If ViewTopbarBinding.bind is strict about its own children, a mismatch there will surface as a bind failure. A test should inflate the screen and check that appBar is non-null and that its children resolve.